On the nearby item detail screen, tapping favor or unfavor changes the shown favor count whenever the HTTP call succeeds, even when the server answers with an error code. The count then drifts from the real value and the user is never told why. The count should change only when the server confirms, and otherwise the server's message should be shown.

Right now both JsonHttpResponseHandler callbacks in NearBy2ItemActivity, the cancelFavor one and the favor one, read tvFavorNum's text in onSuccess and write it back one lower or one higher. onSuccess only means the HTTP request went through. The backend reports business failures in the body, with a "code" field and a "msg" field, and a rejected favor still lands in onSuccess. So the counter moves for operations that never happened. I'll add the same check in both callbacks: change the count only when response.optInt("code") is 200, and otherwise toast response.optString("msg") with ToastUtil. That matches the code-200 check in MineEditActivity's upload handler.

I'm using optInt and optString rather than getInt and getString so a body missing those fields falls into the error branch instead of needing a try/catch. The drawback is that a missing "msg" toasts an empty string. The favor icon or state, if it is changed elsewhere, probably also needs a look. A test should return a non-200 code and check that the count stays the same and the message is toasted, and also check that a 200 response still moves the count by one in each direction.